The live-room chat input editor's public methods have been renamed: showing the input panel, appending an @ mention, requesting input focus, handling back press, and hiding the seat-apply tip. The live studio screens still call the old names, so the build breaks. Their callers need to follow the new method names with no change in behaviour: tapping the input box, @-mentioning a user from the chat list, and pressing back should all work as before.

Right now the fragment drives the LiveEmojiMsgEditor through showSoftKeyboard when the input is clicked, and through insertAtMention then focusInput when a user is @-mentioned. The back-press handler asks handleBackPressed whether the editor consumed the event and returns early if it did. MyLiveStudioActivity does the same mention sequence and also calls hideApplyTip right after reading isApplyTipVisible. The editor now exposes these as showInputPanel, appendMention, requestInputFocus, handleBackPress and hideSeatTip, so every call site has to move to the new name. The call order stays as it is. In the activity, the visibility still has to be read before the tip is hidden, and the comment there should name hideSeatTip. In both @ paths, appendMention still runs before requestInputFocus and before addAtUser, because the activity's delayed keyboard request depends on focus and the @ user already being set, and the fragment's delayed hideKeyboard runs after focus has been requested.

I am only renaming call sites and not adding old-name wrappers on the editor. That keeps a single API and lets the compiler find every remaining caller. Each project-wide use of the old names still needs a check, including any other screens that hold this editor.

I am also dropping final from globalLayoutListener. It probably needs to be assigned outside the constructor or cleared when the view is torn down, and those writes need a look. A test should check three things. The input click opens the panel. An @ mention appends the name and focuses the input. Back press returns early when the editor handles it.